The tree editor's label decorator chooses the error and warning overlay icons by comparing marker severity against the bare numbers 2 and 1. A comment is the only thing explaining what those numbers mean, and the default severity is written as 0. Readers have to trust the comment to know the values line up with Eclipse's marker severities. The severity checks should state plainly which Eclipse marker severity each case means. Decoration behaviour must stay exactly as it is.

Right now the decorator switches on the int returned by getSeverity. Case 2 loads or reuses the error overlay and case 1 the warning overlay, each added at BOTTOM_LEFT. A comment, "2 = error, 1 = warning", is the only explanation. getSeverity starts from 0, walks the children recursively, keeps the highest child severity, and returns early once it reaches 2, since nothing ranks higher. Those numbers are Eclipse's marker severities: IMarker defines SEVERITY_ERROR as 2, SEVERITY_WARNING as 1 and SEVERITY_INFO as 0.

I'll import org.eclipse.core.resources.IMarker and use its constants in the switch cases, the initial value, and the early-return check. Defining local constants in this class would duplicate the platform's values and could drift away from them, so IMarker is the better choice. The IMarker fields are compile-time int constants, so they are legal as case labels. Once the code names them, the comment has no job left and goes. Starting from SEVERITY_INFO keeps the old meaning, "no problem to decorate". No overlay is added for info, because the switch only handles error and warning.

Because the values are identical, behaviour should not change, and the recursive comparison with > still orders them correctly. The bundle must already depend on org.eclipse.core.resources, or the import won't resolve, so that dependency needs a check. A test should pin down that an element whose descendant has an error gets the error overlay, a warning-only subtree gets the warning overlay, and a clean subtree gets no overlay.